The JSON helper `JsonUtils2` has a vague numbered name that says nothing about its role. Every caller that parses settings or cached data with Gson should refer to it by a clear, descriptive name instead. That makes the code easier to read and search, and it keeps callers consistent across the codebase.

DtChannelUtils reads the "notification_settings" entry from CloudSettingManager. When the string is non-empty, it hands it to JsonUtils2.fromJson together with the Gson instance from AppContextHolder's gsonProvider and parses it into a SettingModel. Any parse failure is caught and its stack trace printed. Nothing about this behaviour is wrong. The problem is the name. Many other callers use the same helper: the red-packet loaders, HomeActivity, the profile activity's lenient JsonReader path, ExternalSharePresenter, ExternalShareCache's toJson, and LiveStartHelper. "JsonUtils2" tells a reader nothing about what it does.

I'm going with a plain rename to GsonHelper instead of wrapping or aliasing the old class. A rename keeps every overload's signature as it is: fromJson with a Gson and a String, a Gson and a JsonReader, a Gson and a Type, or a String alone, and toJson with a Gson. Only the identifier changes, so the parsing, the null handling and the try/catch all stay as they are. In this file the import and the single call site have to change. The same goes for every other importer; the files I can't see still need a search for leftover references. A compile check, plus a test that parses a SettingModel from a settings string, should be enough to confirm nothing else changed.